UsageStatsSample still refers to its supporting types by short, meaningless names like sj8, vk8, rj8, ev5, yk0, ju5 and zk8. Other message classes in the package are being moved to readable names for the shared message base, parser, builder and message-info types, and this class should match them. Today anyone reading or changing it has to look up what each cryptic type is. The wanted outcome is a class that reads clearly and agrees with its neighbours, with no change in behaviour. Because newBuilder() is public, its return type carries the builder's new readable name.

UsageStatsSample is a lite message class. It extends sj8, keeps a lazily created volatile parser of type vk8, registers its default instance through sj8.s in the static block, and hands out an ev5 builder from newBuilder(). Its dispatch method u(int, sj8) maps the method code through yk0.y, then branches on the result. It returns a memoized byte, builds message info as a zk8 over an object table that contains ju5.m, creates a new instance or an ev5 builder, returns the default instance, or builds an rj8 parser under double-checked locking. None of that is wrong. The only trouble is that the names say nothing, while sibling classes such as SettingsMessage, TransformerSettings and PayloadMessage are moving to GeneratedLiteMessage, LiteParser, DefaultInstanceParser and LiteRawMessageInfo.

I am renaming type references only and leaving logic and layout untouched. The nested if-chain on kind is awkward next to the switch that the siblings use over Dispatch.ordinal. Reshaping it here would mix a structural edit into a pure rename and make review harder, so it stays. The same goes for yk0.y. I use the name MethodOrdinals for it rather than switching the call to Dispatch.ordinal. I cannot be certain the two are identical, and swapping the call would quietly change what feeds the branch. ev5 becomes UsageStatsSampleBuilder, matching the per-message builder names the siblings use. ju5, whose static field m goes into the message-info table, becomes UsageStatsField. The table's contents, the thrown null, and the field defaults such as nextUploadMillis = -1L all stay the same.

This only compiles if the renamed declarations exist across the package: the base class, parser, parser implementation, raw message info, builder, the ordinal helper and the field type. Every other user of the old names has to move at the same time, or the build breaks. u keeps its signature shape and only the parameter type is renamed, so the override should still line up with the renamed base class.

A test should round-trip a UsageStatsSample through the builder and parser and check that field values survive. It should check that newBuilder() returns a UsageStatsSampleBuilder, and that repeated parser requests return the same cached LiteParser. It should also confirm that the message-info path still builds without errors, which shows the ordinal mapping survived the rename.